On the module screen, tapping one of the child module tiles in the grid does not open that child module. Each tile should reopen the module screen for its own module, so users can go down through modules to any depth.

Today the child module navigation sits in the outer list's item click handler, under the branch for row type 0. It reads mDataList[position].data as a ChildModuleInfo and starts YBModuleActivity with that moduleId as "TYPE". The child modules, though, are drawn as tiles in an inner adapter bound to mRcvHot. Touches on those tiles probably go to the inner RecyclerView and never reach the outer listener. The type 0 row's data is also probably not a single ChildModuleInfo, so even a click that did arrive would likely pass a null id.

I'll move the navigation onto the inner grid adapter with setOnItemClickListener, where the position i indexes that adapter's own list. I'll cast list?.get(i) to ChildModuleInfo and pass its moduleId as a string under "TYPE", and drop the dead type 0 branch. If the cast fails, "TYPE" is null, which matches the old behaviour. A test should pin down that tapping the nth tile starts YBModuleActivity with that tile's moduleId.